The static catalog update has two problems. When one row fails to insert into the car or mark catalog, the code that logs the failing row can throw too, and that aborts and rolls back the whole table instead of skipping just that row. Resources also leak: the file copy routine never closes its input and output streams, and the compiled insert statement for each catalog table (car, mark, model, generation, body type) is never released. I want one bad car or mark row skipped without losing the rest, and streams and statements closed after use, even when the copy fails.

The copy routine opens myInput and myOutput, copies, and in its catch prints the stack trace and returns false. Nothing closes either stream, on success or on failure. A finally block fixes both paths. It runs whether the method returns false from the catch or goes on to return true. Each close needs a null check, because a stream may never have been opened if the exception came early. Each close also sits in its own try that swallows IOException, so a failure closing the input cannot stop the output from being closed, or the other way round.

In the table rebuild loops, each row is bound to a compiled statement and inserted. On an exception the catch prints the trace and then calls logMsg(statement.simpleQueryForString()) to record the row. The comment there already says it: this reruns the bound statement as a query, and any exception it raises leaves the catch, reaches the outer catch and rolls back the whole table. The logging exists only for diagnosis, so letting it sink the whole table is backwards. I wrap that call in its own try/catch that prints the secondary exception, so the loop goes on to the next row. I rewrite the comment to say that only this row is skipped. I do this for the car and mark loops. The model, generation and body type loops still call simpleQueryForString directly in their catch blocks, so they still have the same rollback path and need a look.

Each of the five loops also leaves its compiled statement open. I close it right after the loop ends, before the drop and rename statements run. That covers the normal path. If an exception escapes the loop, the close is skipped. A try/finally around each loop would cover that case too, but the normal path is where the leak happens on every run.

A test should check that a car or mark row which fails to insert, and whose logging query also throws, leaves the other rows in the new table, and that the drop and rename still happen. It should also check that the copy routine releases both streams on success, and on failure when only the input was opened.